OssHelper still pulls its OSS upload helpers, token beans and HTTP helper from the app module, and it forces its context to be an Activity before it can report upload results. Other modules need the same picture upload. It should take these pieces from the shared common module and work with a context that is not an Activity.

Right now OssHelper imports PicUploadingTokenBean, PicTokenResponse and HttpHelper from the corgi packages. It builds a UIDisplayer by casting mContext to Activity, and the comment there warns that the cast throws when the context is anything else. The upload pieces (OSSAuthCredentialsProvider, OssService, UIDisplayer) are moving into com.fendetra.commonmodule.aliyunOOSHelper, and the beans and HttpHelper into commonmodule as well, so the imports have to follow. MyBaseHttpRequestCallback stays in the app package for now.

The displayer in the common module no longer takes an Activity, so I drop the cast and pass only urlList, mIndex, the size of localPath, type and localPath. That removes the crash path for non-Activity contexts. How the new UIDisplayer gets its results back to the UI thread without an Activity is something I still need to check. OssService reports failure for a missing local file before it uploads anything, and a test should cover that case. Tests should also pin down that a batch uploads and completes when OssHelper is given an application context, and that progress is reported per file position.